The sponsorship detail screen no longer fits the app's shared model and component layer. The Sponsored entries now expose `checkable`, `status` and `formatedStatus` instead of `isPublic`, `id` and `date`. The screen still builds against the older UI-model types, skeleton placeholder and generic padding helper. Please bring the screen back in line with the rest of the app. It should use the sponsorship view-model types and the shared loading indicator and app dimensions. The earned gain should be shown as a currency amount. Each sponsored row should show its own name and formatted status. It matters because the screen must compile and render consistently with its neighbours.

Today the screen reads sponsorship data through SponsorsUiModel, SponsoredDetailUiModel and SponsoredItemUiModel. When loadingState is nonzero it shows SkeletonContent. It pads with dimensions().horizontalPadding and wires errors through ObserveLiveDataEvent with a remembered suspend lambda. SponsorshipDetailContent builds the whole LazyColumn inline from several parts: a title item, an OmegaSponsoringCard when isSponsorable, and one OmegaSponsoredCard per sponsored detail. The sponsored card's item mapping fills each row's title with the card's headerText for every entry, not a per-entry value, and fills its date line from `date`. The sample data builds Sponsored with isPublic, id and date. The model now carries checkable, status and formatedStatus, so the previews and the row mapping are out of step with it.

My plan is to move the screen onto the view-model family: SponsorsViewModel for the whole sponsorship, SponsoredDetailViewModel for the title block, and SponsoredViewModel for a row. SponsoredItemRow then takes a SponsoredViewModel. It prints `name` only when it is non-empty, then `formatedStatus` and `email`, each cut to one line with an ellipsis. Each row then names its own person instead of repeating the header. The title item keeps its layout: the weighted title, and the sponsored count only when hasGain. The gain, though, is now a value I wrap in the currency string resource before stripping HTML. I take it to be numeric rather than preformatted text, though I should confirm its type before relying on toString.

For loading I use the shared LoadingCompose, which takes the loading value itself instead of a boolean skeleton. The rule stays the same: any nonzero value hides the content, even if earlier sponsorship data is still held. When loading is 0 and the state is null, the area stays empty. Error handling moves to LiveDataEffect with a small helper that shows the snackbar on the scaffoldState. The other fragments are also going through LiveDataEffects-style helpers, so this keeps the screens uniform. The startup LaunchedEffect stays keyed on the android view model. It calls a helper that takes the context and the view model in place of calling getSponsoredList directly, and I need to make sure that helper still triggers the list load. The top bar composable gets a screen-specific name.

I could keep the card-building code inline in SponsorshipDetailContent. I'd rather pass the LazyColumn a content builder that takes the sponsorship, isInEditMode, the expand state and the context. That keeps the composable short and matches how the neighbouring screens hand their bodies off. The builder has to keep the current rules intact. The counted visits string applies when visitsCount is above 1, and the plain one applies otherwise. Each expand click adds 4 to that section's row count while the count is below the sponsored list size. The footer shows only while the count is strictly below that size, and take naturally caps the rows at the list length. I need to check the builder against each of these.

The expand state stays remembered on sponsorship, so a new model resets every section. I simplify its seed to mapping previewCount across sponsoredDetails. The old getOrNull was always in range anyway. The "0 if missing" fallback only mattered if previewCount could be null, so I should confirm it is non-nullable now. Otherwise the list type changes.

Beyond this file, the theme must expose sponsorshipDetailHorMargin, and the currency string must take a single argument. A test should pin down several things: the loader appears for any nonzero loading value, and the area stays empty when loading is 0 and data is null. It should check that a row omits the name line for an empty name and shows formatedStatus and email. It should check that the title shows the currency-formatted gain and hides the count without hasGain. Finally, it should check that expanding adds 4 rows per click and the footer disappears once the count reaches the list size.